Dropbox sync is unreliable when things go wrong. If uploading the backup fails, the service still records the Dropbox sync as done, so later runs believe the device is in sync and the change is never pushed. Files opened for uploads and downloads are not reliably closed. The downloaded data file can be left behind, and it is written to shared external storage. A failure while saving sync results into Realm can leave a transaction open and the instance unclosed. Errors while processing Dropbox data are silently swallowed. Sync should fail visibly and clean up after itself.

Right now `uploadBackup` opens a `FileInputStream` on `data.mssb` and hands it to the Dropbox upload builder. It catches any exception and only logs it. Both callers then call `Util.saveLastDropboxSyncDate()` and `sendSyncDone()` no matter what happened. The first caller runs when there is no Dropbox modified date, the second when the local change date is after the last sync date. After a failed upload, the stored sync date moves forward and the next run no longer treats the local change as newer, so that change is never uploaded. The method returns nothing, so I'll keep an `uploadFailed` field. `uploadBackup` resets it at the start and the catch around the data-file upload sets it. Both callers then skip saving the sync date when it is set but still send the done signal, so the UI isn't left waiting. Changing the method to return a boolean would also work, but the field keeps the signature and callers almost unchanged. Attachment upload failures inside the loop still only get logged; I'm only gating on the main backup file here.

Streams leak in several places. The data upload stream, the per-attachment `attachmentStream`, the `OutputStream` in `downloadDataFile`, and the `output` stream in the method that returns false on error are never closed on the failure path, and some are never closed at all. For the two I create inline, I'll wrap the Dropbox call in a nested try/finally so the stream closes before the outer catch runs. For the variables that may still be null when an exception is thrown, the finally block checks for null and catches the close exception itself, so a failed close can't hide the original error.

`downloadDataFile` writes into `mSecure5/sync/` under `Environment.getExternalStorageDirectory()`. That depends on external storage being present and writable, and it leaves a copy of the backup where other apps can reach it. The file is a short-lived scratch copy, so I'll move it under `BaroloApplication.getInstance().getCacheDir()` and keep the same subpath. This probably also removes one reason the app needs external storage permission, though that still needs a look elsewhere. In the caller, `dataFile.delete()` only ran if `processDropboxData` returned normally. I'll move the delete into a finally block so the file is removed even when processing throws.

`processDropboxData` rethrows `SyncException` but turns any other exception into a plain `return shouldUpdateUI`, so a corrupt or unreadable backup looks like a successful sync. I'll wrap it in a `SyncException` with the original message instead. The callers already have to deal with `SyncException` because it was rethrown before. I still need to check that they report it properly and don't advance the sync date on that path.

`saveSyncResult` begins a Realm transaction, and any runtime exception before `commitTransaction` leaves it open and skips `realm.close()` on that thread's instance. I'll put the body in a try block, cancel the transaction on `RuntimeException` if `isInTransaction()` is still true, rethrow, and close the realm in finally. Rethrowing keeps the existing behaviour of letting the caller see the failure.

For tests, I want to check four things. First, a thrown upload leaves the stored last Dropbox sync date unchanged on both branches while the done broadcast still goes out. Second, a successful upload still saves the date. Third, the downloaded file is gone after a processing failure and lives under the cache directory. Fourth, a failure midway through `saveSyncResult` leaves Realm with no open transaction and no partial writes, and a malformed backup makes `processDropboxData` throw instead of returning quietly.